Tapping a track in the music list that cannot be played (for example a corrupt or unreadable file) fails silently. The app still records it as the chosen music and loads it. The user should be told the track failed, and a failing track should not be selected.

In the click handler of Glen_valey_MusicAdapter, one MediaPlayer is reused for every tap. It is created if null, otherwise reset(), and then setDataSource and prepare() run inside a try. The catch block is empty. So when setDataSource or prepare throws, execution falls through. Glen_valey_FileUtils.mFilename is set from data.get(position).path and music_load is still called. The app ends up treating a file it could not open as the selected music, with no feedback to the user.

The fix is to show a short Toast in the catch and return, which skips the code that records the path. I'm not moving that recording into the try, because returning from the catch keeps it separate from playback setup. I should check whether the player is left in an error state after a failed prepare. The next tap calls reset(), which should recover it. I'll also update the comment, which still says failures are swallowed. A test should confirm that a bad file leaves mFilename unchanged, does not trigger music_load, and shows the message.